The home screen activity is hard to read because of several vague or misleading local names. There is a boxed Boolean named b for the network check, a loop variable called obj, a key handler result called isbln, and a flag called bl for the auto-update setting. The shared preferences are also opened with a bare 0 for the mode, which only a comment explains. I'd like these to read clearly, in the same spirit as the other screens being tidied now. Behaviour must not change at all: same preferences file, same toasts, same key handling, same update flow.

The activity opens the "config" preferences with getSharedPreferences("config", 0). The comment above that call says 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, so the constant explains itself, and shorten the comment to the part that still matters: this is the same file the settings screen uses. The value is identical, so nothing changes at runtime. I need to confirm Context is imported in this file, and add the import if it isn't.

In queryDictionary the result of HttpUtil.checkNet is stored in a boxed Boolean b and then negated. I'll make it a primitive boolean named isConnected. This is probably the place to be careful: if checkNet returns a primitive, boxing it gained nothing. If it returns a Boolean that could be null, unboxing into boolean would still throw at the same point, where the old !b already did, so behaviour is unchanged either way. Inside the dictionary loop, obj becomes item. The body still puts getItemKey() + "" mapped to getItemValue() into Config.fees_types, and a repeated key still overwrites the earlier value.

In onKeyDown, isbln is really "was this key handled", so it becomes handled. Back still always returns true, and the double-press-within-2-seconds exit logic is untouched. Other keys still defer to super.onKeyDown. In the handler's case 2, bl holds preferencesService.getIsAutpUpdate(), so isAutoUpdate says what it means. I'll leave the misspelled getIsAutpUpdate alone, because renaming it would reach into PreferencesService and its other callers.

The same kind of cleanup is happening in sibling screens, so I'll keep naming consistent with them: keyCode in the web view's key handler, and dropping the ignored getIsAutpUpdate call in the "more" screen. This file's edits are all local renames plus one constant substitution, so there is no new logic to test. A quick manual check is enough. Launch offline and confirm the network-failure toast still appears. Confirm the back button still needs two presses and still clears the login. Confirm auto-update still fires when the preference is on. A compile pass covers the rest.